Coupon rows with an award type the list does not recognise show stale content. The icon, title, amount, goal, remaining text and expiry are left over from whatever coupon the recycled row showed before. Unknown types should show their own title and expiry and nothing misleading from another coupon.

In CouponAdapter's bind, the `when (couponInfo.awardType)` covers "bonus" and the other known types, each of which probably calls bindCoupon. Nothing handles a type that isn't listed. The comment above it even admits that ivCoupon, tvTitle, tvCoupon, tvGoal, tvRemaining and tvExpireDay keep the previous binding's values. Since holders are recycled, a new or unexpected award type from the backend inherits another coupon's icon, amount and title, which is wrong and confusing.

I'm adding an `else` branch that resets every view the known branches set. It clears the drawable, blanks tvCoupon, tvGoal and tvRemaining, and sets tvTitle from couponInfo.title. tvExpireDay uses the same expired_at prefix plus getExpireDay() format. I'm not hiding the row or routing it through bindCoupon with guessed values, because a title and expiry are always meaningful while an invented icon or amount is not. The comment changes to describe this. A test should bind a known type, then rebind the same holder with an unknown type, and check that the old icon and texts are gone.